The OAP helper compares match header states against raw numbers: 0 and 99 for the icon range, and 70 for the OAP state. Readers must already know what each number means. The checks should name their states, like the rest of the matching code, so they stay readable and consistent.

The icon method queries only headers whose state is strictly between 0 and 99, so it covers states 1 to 98. The state text method reacts only to state 70. These numbers carry meaning: 0 is open, 99 is closed and 70 is the OAP state. Across the module the same literals are being replaced by named constants from the matching enums package, so this helper should follow. I import MatchStateEnum and use OPEN, CLOSED and OAP in place of 0, 99 and 70. I avoid a local set of constants, which would just create a second vocabulary.

The bounds must stay exactly as they are: strictly greater than OPEN and strictly less than CLOSED, so states 0 and 99 still get no icon. This only holds if the constants are plain ints equal to the old values, because getState() is compared with > and <. I still need to check that in the enum class. A test should pin the boundaries (0, 1, 98, 99) and state 70 so that behaviour stays the same. Other callers, such as OapSendButton and OapSendWindow, get the same treatment.